Visibility calls in ModuleWebFragment pass raw integers (0 and 8) to setVisibility. That makes the error label and progress bar handling hard to read and easy to get wrong. They should use Android's named visibility constants, matching how the other fragments across the app are being tidied.

ModuleWebFragment sets visibility with bare integers in two places. The error label uses showError?0:8. The WebChromeClient's onProgressChanged shows the progress bar with 0 while progress is below 100. At 100 it fades the bar out, and the animation-end listener sets it to 8. These literals are the values of View.VISIBLE and View.GONE, so behaviour is correct. A reader simply has to know the mapping, and a slip such as 4 (INVISIBLE) would go unnoticed. The same cleanup is happening in other fragments and view holders, some of which carry comments explaining the numbers. Here I replace the literals directly with the constants, and no comment is needed.

The substitution has the same values, so I only need to check the mapping: 0 is VISIBLE, 8 is GONE. The ternary keeps its order, showError selects VISIBLE. No test can observe a difference. At most, a check that the error label appears when showError is true and the progress bar ends GONE after full load.